When the checkout 3-D payment test fails because the bank's page lacks the expected amount and masked card text, the failure shows only a bare assertion error. The failure should show the actual bank form content so mismatches can be diagnosed without rerunning under a debugger.

In CheckoutTest, the 3-D payment test starts ThreeDPaymentActivity, waits via idleUntil for the web view's last loaded data, and checks that the bank form contains "140,00 TL, 540061******0019". The check calls assertTrue with only the boolean. When it fails, the report says nothing about what the page actually held. The cause could be a different amount format, a different card mask, or a form that is entirely different, and there is no way to tell which.

JUnit's assertTrue accepts a message as its first argument, so I pass bankForm itself as that message. The form then appears in the failure output. A custom message or an assertThat/contains matcher would also work, but passing the form is the smallest change and keeps the test's style. A passing run behaves the same, and nothing else needs to change. The later field lookups still use `!!` and will throw without context on a missing field, but that is outside this change.